The common web screen has three problems. After a second phone link is tapped, the call dialog still shows the first number it was built for. When a sub-resource such as an image or script fails to load, the whole page is swapped for the load-failed layout. Going back can crash if the web view is missing. Each case should behave correctly: the right number, no false failure screen, and no crash.

In `CommonWebViewClient.shouldOverrideUrlLoading`, a `tel:` URL builds the `TPMaterialDialogV2` only when `dialog` is null. After that the cached dialog is reused, so a later link with a different number shows the old title, and the call action is probably bound to the old number too. I keep the caching but remember which URL the dialog was built for. I rebuild it when the dialog is null or the incoming URL differs from the stored one. That keeps reuse for repeated taps on the same link, which is likely why caching exists, and avoids a rebuild on every tap.

`onReceivedError` currently sets `loadFailed` and shows `loadFailedLayout` for any failing request, including subframes and assets. I return early, delegating to super, when `request.isForMainFrame()` is false, so only main-document failures switch the layout. `goBackOrFinish` calls `webView.canGoBack()` without checking for null; with a null check it falls through to `finish()`. Tests should cover three cases: two different `tel:` links produce dialogs titled with each number, a failed subresource leaves the page visible, and back with no web view finishes the screen.